The device-music tab of the add-music screen is implemented by a fragment named AddMusicFragment2. The name tells a reader nothing about what the fragment does, and it sits awkwardly beside OnlineMusicFragment. The fragment should be renamed so that its role as the local-music page is clear to anyone reading the code. Behaviour must stay the same.

In this callback, once the merge finishes, BooleanCallback picks a coroutine job based on `kind`. When `kind == 3`, it casts `fragment` to OnlineMusicFragment and builds ResetPlayerJob or ShowAddErrorJob. Otherwise it casts to AddMusicFragment2 and builds CacheClearCollector on success or AddAudioErrorToast on failure. The job is then launched on the main dispatcher through the fragment's lifecycle scope. I am renaming the fragment class to LocalMusicFragment. That makes this file's import and both casts stale, and the constructors of CacheClearCollector and AddAudioErrorToast now take the new type. So I update only the import and the two casts here. The branching on `kind` and the dispatch stay as they are.

A plain class rename does not leave everything else unchanged here, since SearchTextWatcher also reads OnlineMusicFragment's view model through a field named `viewModel` instead of `viewModel2`. I am not adding an alias or a shim that keeps the old name alive. Other places also have to follow the new name: MusicPagerAdapter's page 0, MusicAdapter, LocalMusicCollector, the v0_2 factory case, SearchTextWatcher, and the activity's import alias. SearchTextWatcher also switches to a field named `viewModel`, so the fragment's view-model field probably needs that name too. The existing AddMusicFragmentTest should look up tag "f0", cast it to the renamed class, and still see the same adapter count and search filtering.